The app's startup wires up the Tenor search client through cryptically named calls like `c_2.a_2<Any>(this)` and `tenorClient.a(configKey)`. Nobody can tell what builds the client or what sets the key. The startup code should read clearly, naming the client builder and the API-key step, with behavior unchanged.

In `AppStartup`, after `OpenApp(this)` and `f_2.i(this)`, I create the Tenor client with `c_2.a_2<Any>(this)` and pass `configKey` through `a`. I then hand the client to `b_2.c` inside a block synchronized on `b_2`'s class object. The names say nothing, so the next reader has to dig into the tenor package to learn that one is a builder and the other sets the API key. The DI modules alongside this are moving from opaque types to Koin's real `Module`, `Scope` and `ParametersHolder`. I'm doing the same kind of readability pass here.

I will refer to the client as `TenorServiceClient.Builder` and rename the key call to `setApiKey`. That means renaming the class and method in the tenor search package, and every caller of `c_2` probably needs a look. Only names change: the call order, the `synchronized(b_2::class.java)` block, and the `b_2.c` handoff stay as they are. `b_2` keeps its name for now. A test should confirm that startup still builds a client carrying `configKey` and passes it to `b_2.c`.